The parking map screen breaks and leaks after normal use. If the user navigates away and comes back, the list, map, counters, search text and loading states stop reacting to new data. Every marker tap leaves another scroll handler behind, so scrolling keeps reselecting old markers. Stopping location updates does not actually stop them. The embedded map is never destroyed, and an autocomplete error with no message crashes the app. The screen should keep updating after the user returns, leave nothing running after stop or destroy, and show autocomplete errors instead of crashing.

The fragment inflates its layout once into `_rootView` and reuses it on later view creations. The else branch only detaches the view from its old parent, so `addObserver` and the rest of the setup run once per fragment instance. `addObserver` registers every LiveData observer with `viewLifecycleOwner`. When the view is torn down, that owner is destroyed and LiveData drops the observers. The next `onCreateView` reuses the old view but never observes again. So after a back-stack round trip, `responseModel`, `list`, `status`, `isMap`, `myLocation` and the others no longer reach the UI.

I could move `addObserver` out of the one-time block so it runs against each new view lifecycle. That would break the rule the comment states, that setup runs once, and other setup in that block probably assumes the same rule. The binding and views live as long as the fragment, so the observers should too. I'll observe with the fragment itself and update the comment at the top of `onCreateView` to say so. Writes to `binding` stay valid because the binding is never replaced. While the view is detached but the fragment is still started, updates land on views that are off screen. That is harmless and gets picked up when the view is reattached.

Each call to `onClusterItemClickListener` adds a new anonymous `RecyclerView.OnScrollListener` and never removes it. Every one of them calls `itemSelected` with its own captured `fpModel`. I'll keep the current listener in a field and remove it before adding the next one. Then only the last tapped marker reacts to scrolling. Its use of `responseModel.value!!` stays as it is.

Location has the same kind of problem. `startLocationUpdates` passes an anonymous `LocationResultCallback` that nothing holds on to. `stopLocationUpdates` builds a brand-new callback and passes that to `removeLocationUpdates`. That call matches nothing, so the real callback keeps firing. `mRequestingLocationUpdates` would only reset inside the new object's `onLocationResult`, which never runs. I'll store the registered callback in a field, remove that instance on stop, clear the field, and reset the flag directly. `mRequestingLocationUpdates` only becomes true once a fix arrives, so a second start before the first fix can register a second callback. To close that gap, start will remove any stored callback before registering a new one. I'll fix the comments that describe the old behaviour.

The map view gets forwarded `onLowMemory`, but nothing calls `binding.mapView.onDestroy()`. The view outlives view recreation, so the right place for that call is the fragment's `onDestroy`, not `onDestroyView`. `binding` is lateinit and may never have been inflated, so I'll guard the call with `::binding.isInitialized`. For the autocomplete error, `status.statusMessage!!` throws when the message is null. Falling back to `status.toString()` still gives `showError` something to display. The `data!!` read is left alone.

Tests should cover these cases. Replace the fragment and pop it back, then push a new `list` or `status` value and check that the UI changes. Tap several markers, scroll, and check that only the last model is selected. Call start twice, then stop, and check that no further location results arrive and that the flag is false. Destroy a fragment whose view was never created and check that nothing throws. Feed an autocomplete error whose status has a null message and check that an error is shown rather than a crash.